`WrappedSAMLAssertion.validFromNow` treats an assertion as still valid when now plus the given milliseconds lands exactly on its NOT_ON_OR_AFTER time. The name of that attribute says the assertion is not valid at that instant. The check should report the assertion as no longer valid at that exact moment, so callers don't reuse a token that has already expired at the boundary.

Right now `validFromNow` reads NOT_ON_OR_AFTER with notNull true and adds `plusMillis` to the current time. It returns false only when that sum is strictly greater than the limit. The comment even says so: at exactly the limit the result stays true. That conflicts with the meaning of NOT_ON_OR_AFTER, where the instant itself is already outside the validity window. The fix is to change the comparison to greater-than-or-equal on the millisecond values.

I'm not changing how the time is computed and I'm not adding tolerance. The only thing wrong is the boundary. Alongside the comparison I'll update the Javadoc @return text, the inline comment's description of the exact-limit case, and the trace message, which currently says ">" and should say ">=".

Callers that pass `plusMillis` as a safety margin will now see false one millisecond earlier. That's probably harmless, but the call sites should get a quick look. A test should pin the exact-equality case to false, one millisecond before the limit to true, and past the limit to false. Because `new DateTime()` is read inside the method, the test probably needs a controllable clock, for example Joda's `DateTimeUtils` fixed current time.